Once a user has saved their vault's recovery key, the Settings Account tab gives no way to replace it. Someone who has lost the written key, or thinks it has been seen by others, is stuck with a code they cannot trust. The Account tab should offer "Make a new recovery key" while the vault is open on this device. Choosing it should create a fresh key that the backend accepts in place of the old one, show the new key so it can be written down, and let the user confirm they have saved it.

Today the Account tab only has the "Save your recovery key" rows. They appear while the vault manager is busy or the recovery dialog is open, and "I've saved it" clears the stored code. After that the vault is unlocked and holds no code, and nothing further is offered. The vault manager probably already has a way to make a fresh code and hand it to the server (recoverVault). So the missing part is the UI: a model flag for the new dialog, an action that calls recoverVault and reports the key, the loading state or a failure through DevicesViewModel, and a second set of rows in SettingsHome.

I show the new rows only when the vault is unlocked and not busy, or when the dialog is already open. That keeps them clear of the save-your-key flow. I also hide the old rows while the new dialog is open, because after a new key is made both dialogs would otherwise see a stored code. I reuse recoverySaved for "I've saved it", so the vault forgets the new key the same way it forgets the first one. A failed attempt shows an error and never a stale key.

The test sets up a vault, then saves and clears its first code so it starts from the state where the new row appears. It then checks four things. After "Make a new key", the prompt "Write the new key down. The old one no longer works." appears and the stored key differs from the old one. The key is shown as three groups, a line break, then the remaining groups. A second install redeeming the old code gets a 404. After "I've saved it", the row returns and the vault keeps no code.